The Overlay screen's public field `duration` does not hold a time. It holds the event number posted to the GameCanvas once the delay runs out (GameCanvas sets 6), and -1 means nothing is posted. The misleading name invites bugs where someone stores milliseconds in it. It should be named for what it holds.

In Overlay, `onAction` adds the milliseconds to `elapsed`. When `autoClose` is set, the field is not -1, and `elapsed` has reached `delay`, it copies the field into a local, resets the field to -1, and calls `Display.postEvent` with `Menu.owner`. The reset is what makes the post happen only once. The constructor also starts the field at -1. Its value is therefore an event id or a sentinel, never a length of time. The time part already lives in `delay`, so calling this field `duration` suggests a second timer that doesn't exist.

I'll rename it to `closeEvent` and update the class comment to match. Behaviour stays the same: the -1 sentinel, the copy-then-clear order and the `>=` comparison against `delay` are all kept. Since the field is public, the GameCanvas code that sets it to 6 probably needs updating too, and I'll search for any other writers. The surrounding renames, such as `onAction(int elapsed)` in Canvas, fit with this one. A test should check that an autoClose overlay posts its event exactly once after the delay, and posts nothing while the field is -1.